The solunar calendar dialog no longer builds against the calendar library and the MoonTimes helper the project now uses. The fragment still calls moon-phase and calendar-day methods under short, unclear names that neither API provides anymore, while the shared calendar dialog base already uses the library's named accessors. The fragment should compile again and behave as before. It must still mark each day's principal moon phase, show the moon icon for the picked day, and turn a tapped day into the correct local date, so anglers get the same solunar view as they do today.

The fragment does three things with dates. It walks the allowed range a day at a time and classifies each day by sampling the moon's phase fraction at the day's start, at noon and at its end. It builds the icon for one day the same way, taking the noon sample from a located MoonTimes. It also converts a selected CalendarDay back into a LocalDateTime. Every one of these touches an unclear member: MoonTimes.Phase(Date), the instance's moonPhase, CalendarDay.c(long), the accessors i(), h() and g(), and getSelectedDate().f(). None of these match the API the rest of the code is written against. BaseCalendarDialogFragment, for example, builds days with CalendarDay.from and reads date.year, date.month and date.day. That mismatch is why the fragment does not build.

The fix is to call the members by their real names and leave the logic alone. The phase sample becomes MoonTimes.MoonPhase(date). The located instance exposes its phase as mMoonPhase. CalendarDay.from takes a Date, so the noon millisecond value has to be wrapped in Date, and I need to check that java.util.Date is imported. The selected day comes from selectedDate, and its date.time gives the epoch millis. I could instead go through the base class's startOfDay, but that changes what time setTimeToSelectedDate passes to updateMoonIcon, so for now I keep it as a straight rename.

The month convention needs care. The base class builds days with monthOfYear - 1 and reads them back with month + 1, so CalendarDay.month is zero-based. The existing + 1 when going to Joda stays correct. The year/month/day order in the withYear chain is unchanged, and so is the DST-gap handling that follows it. The qualified MoonTimes.MoonPhase must not be confused with the app's own MoonPhase, which supplies quantizeFraction. Those unqualified calls stay as they are.

setTimeToSelectedDate now dereferences selectedDate with !!. The old call also assumed a selection existed, so the failure mode when nothing is selected is the same as before. I'll still look at whether any caller can reach it before setDay has run. The phase indices this fragment produces feed MoonPhaseDecorator and CalendarTabAdapter, which take the MoonPhase.getPhaseIndex order: 0 new, 1 first quarter, 2 last quarter, 3 full. The rename doesn't touch how phaseIndex is computed, but that ordering is worth keeping in mind when checking the result.

A test should pin down several things. For a known new-moon and full-moon date, the range scan should put those days in the expected phase set, keyed by the CalendarDay built from the noon sample. Selecting a day should produce the same year, month (one-based in Joda) and day. A day whose midnight falls in a DST gap should still resolve. The icon for a selected day should come from the start, noon and next-start samples.